The repeat-settings view binders (the repeat screen and its "repeat every" sub-screen) should build again against the shared view-lookup helper `m0_2.v`. Each binder must still return typed views and still fail with the "Missing required view with ID" message when a view is absent.

Right now `RepeatRepeatBinder.inflate` looks up `rv_repeat_every_times` and `tb_repeat_every_times` through `m0_2.v<RecyclerView>(id, view)` and `m0_2.v<ToolbarCustom>(id1, view)`, passing the expected type as a generic argument. The lookup helper probably no longer takes a type parameter and instead returns a plain nullable view, so these calls don't fit it. `RepeatBinder` has the same problem for its nine lookups, so I'm fixing both in the same way. Other binders that use this helper still need a look.

Rather than bringing back a generic wrapper, I call `m0_2.v(id, view)` and cast the result to the nullable type, for example `as RecyclerView?`. A missing view then gives null, which reaches the existing `?:` branch and throws the NullPointerException with the resource name, as it does now. A view of the wrong class gives a ClassCastException instead. A test should confirm that a missing ID still produces that NPE message, and that a well-formed layout yields a binding that holds the right RecyclerView and ToolbarCustom.